The callback classes' invoke methods name their only argument "obj", which says nothing about what it holds. Rename it in Registry and the sibling callbacks so readers can tell the argument is the listener being notified. Behaviour must stay exactly the same.

Registry has two invoke overloads. The one-argument form casts its parameter to AnalyticsListener and calls getClass(). The two-argument form casts it to b_2 and passes it, with the m_2 flags, to a_2.u. In both, the parameter is the listener that the event is dispatched to, but it is called "obj". That hides its role, especially next to a descriptive name like "flags".

I rename the parameter to "listener" in both overloads and leave the casts and calls alone. The other classes with invoke(Object) overrides, such as DebuggerCallback, RetryCallback, ErrorCallback and ConsumerCallback, get the same rename so the naming is uniform. Where an invoke has a switch, I rename every use in each case. A parameter name is not part of a Java method signature, so overriding and dispatch do not change. Compiling is enough to confirm the rename. A test that dispatches an event through Registry and checks that the listener is reached would pin down that behaviour is unchanged.